The PrintUtils Cordova plugin always prints to 192.168.10.200 on port 9100, so any install whose receipt printer is at another address can't print. The printer address should be configurable per app through the Cordova config preferences. Installs that don't set it should keep the current address.

Right now coolMethod puts a literal "192.168.10.200" into the test JSON's "ip" field. It also passes the same literal to the PrintUtil constructor, along with port 9100 and "GBK". Moving the printer means rebuilding the plugin. CordovaPlugin already carries the host's parsed config.xml preferences in its preferences field. So I'll read a "PrinterIp" string there once at the top of the try, with the old address as the default. I'll use that single value for both the JSON field and the PrintUtil connection, so they can't disagree. I'm not taking the IP from the data argument. Callers probably send only content, and the plugin's config is the natural place for deployment settings.

The port stays hardcoded at 9100 for now. To check this, I'd launch the plugin through the Cordova config with PrinterIp overridden to a loopback address that has a fake printer listening. The ticket should arrive there, and the callback should report success. With the preference unset, the plugin should still target the old default address.